ResourceSupplier fails for ids 18 to 22. It throws UnsupportedOperationException, and its fallback comment sends readers to the library-ids file. Those ids are the Crashlytics worker lookups, a fresh random UUID string, and Unit. They are ordinary calls the app can make directly, so they belong in ResourceSupplier itself. Only material3's internal defaults, id 23 and above, should stay in the separate file that left-out.txt lists. Once ids 18 to 22 are handled, the comments in both files need to state the new boundary.

Today ResourceSupplierLibraryIds.invoke handles id 18 and above. Ids 18 to 20 call CrashlyticsWorkers.Companion.c(), a() and b(). Id 21 returns UUID.randomUUID().toString(), and id 22 returns Unit.INSTANCE. From 23 on it reads the material3 holder fields (PrimaryLocals.local and the rest) so that their classes initialize. ResourceSupplier's own switch already carries a comment saying ids 18 to 20 delegate to CrashlyticsWorkers.Companion. Its default branch throws, though, so those ids never resolve. The first five cases differ from the rest. They touch public API, namely CrashlyticsWorkers, java.util.UUID and core.Unit, and the header's reason for splitting the file out (no public member to join them to) does not cover them.

I'll move the five cases into ResourceSupplier unchanged, along with their imports, and keep the UUID comment about needing a lazy wrapper. I'd rather not inline the material3 cases too: those go through internal tokens and holders and should stay apart. In this file I drop the cases and the three imports, and update the header to say ids 23 and above. The default comment in ResourceSupplier has to say 23 as well. Id 21 must keep returning a new string on each call, and 18 to 20 return whatever the Companion gives at that moment. Tests should check that ids 18 to 22 no longer throw, that id 22 yields Unit.INSTANCE, and that two invokes of 21 differ. left-out.txt probably still needs a look so its description matches the narrower range.